The home screen's microphone button has no test. Nothing confirms that tapping it opens the voice assistant chat, so a broken click handler or a change to navigation could go unnoticed. I want a test that taps the mic on home and checks that the assistant chat screen appears.

The MainActivity tests already cover the side menu. They open each menu item by name with openMenuItem and check the expected fragment with shown. The mic icon on the home screen, imgMic, is a separate way in to the assistant, and no test touches it yet. I can reuse the same helpers: home() to get the activity on the home screen, click() on the view found by R.id.imgMic, then shown() with ApiAiChatFragment. That keeps the new test consistent with the menu tests, and I don't need any new scaffolding. I still need to confirm that imgMic is actually present in the home layout. If it isn't, findViewById returns null and the click will fail in a confusing way.

The test should pin down only the outcome: after tapping the mic, the visible fragment is ApiAiChatFragment. It should not check anything about microphone permission or speech input. Those depend on the device and would make the test flaky. The only other change this needs is an import for ApiAiChatFragment.